Tapping a spike-sale entry in the category list crashes the app when that entry has no item info attached. An entry like that should simply be ignored on tap, and the other entries should keep opening their product as they do today.

In the spike list's onItemClick, I read the id from getItem(position).getItem_id() and then the name from getIteminfo().getName(). When iteminfo is null, that second call throws a NullPointerException and the click crashes. The comment above the code already says that a null iteminfo makes this click throw. I can't open a product without its name, and I have no sensible fallback to pass, so the cleanest behaviour is to return early when iteminfo is null. That skips the listener call completely. Otherwise I'd be inventing an empty name and opening a half-described product.

The cost list's click handler in the equipment adapter has the same crash, and I'm guarding it the same way, by checking that iteminfo isn't null. I'll also rewrite the comment so it states the new behaviour. A test should click an entry whose iteminfo is null and confirm that nothing throws and onProductClickListener is not called. A normal entry should still pass its id and name through.